The game object's field names mislead. The player character is reached through a field called `mapLayer`, even though it holds quest progress, level, sword level and experience. Code that reads quest state or hands an actor the player is hard to follow. References should name the player for what it is: the hero.

Right now SpawnManager chooses its spawn tables by save slot. For slots 1, 5 and 3 it then checks the quest stage in `game.mapLayer.hitCount` against 7, 6 and 3. In its update loop it calls `interactPlayer` on every visible spawn and passes `game.mapLayer` as the player. That object is plainly the hero. Other classes use the same `mapLayer` to read `swordLevel`, `level` and `experience` and to set `gunEnabled`, so the name misrepresents it across the code base. The same effort renames `playerScene` to `worldMap`, `itemLayer` to `stage` and `panelLayer` to `actors`.

In this file I only repoint the four uses to `game.hero`. The comparisons and spawn coordinates stay exactly as they are. Adding an alias or a second field would let the misleading name live on, so a clean rename is better. Every reader of `hitCount`, in Stage, Actor and the message code, has to move at the same time or the build breaks. It's probably worth grepping for any stray `mapLayer` left behind. A test should check that each save slot still yields the same spawn set for the same `hitCount` values, and that visible spawns still interact with the hero.